Question and reply texts in the psychology Q&A list are URL-decoded every time a row is bound, and the decoded text is written back onto the model. When rows rebind, already-decoded text is decoded again, which corrupts content containing "+" or "%" sequences. Each text should be decoded exactly once.

Right now QuestionReplyAdapter.bindViewHolder runs URLDecoder.decode on reply.getContent() and stores the result back with setContent. QuestionAdapter.bindHolder does the same for each question. Binding happens whenever a row scrolls back into view. QuestionAdapter also seems to build a fresh reply adapter on every bind, so replies get rebound too. A second decode of already-decoded text is not a no-op: a literal "+" becomes a space, and a "%" followed by two hex digits turns into another character. If decoding throws, QuestionAdapter just leaves the text as it was, but QuestionReplyAdapter catches only UnsupportedEncodingException.

I'll move the decoding to where the data arrives, in QuestionListPresenter.handleQuestions. It will run once over result.questionlist and each non-null getReplylist(), before view.showQuestions. A small helper will keep the current fallback: log the error and return the text unchanged. Both adapters then just bind, and their URLDecoder imports go away. A test should show a reply containing "+" or "%" through the app and check the text stays the same after scrolling away and back.